The null checks in this pull-to-refresh factory, and in many other classes, go through an opaque helper, `i8.g_2`, called with short method names such as `f` and `c`. Nobody can tell what each call checks without opening the helper. These calls should use the standard Kotlin runtime null-check and equality methods, so the checks read clearly and behave the same everywhere.

In `PullToRefreshFactory.invoke`, `g_2.f(ctx, "context")` validates the incoming parameter. Later, `g_2.c(...)` asserts that `bridgeNode.webView` and `bridgeNode2.webView` are non-null before the view gets tagged "webview" and added to the swipe layout. The call sites already show what each letter means. `f` pairs with a parameter name, so it is `Intrinsics.checkNotNullParameter`. `c` is the bare `checkNotNull`. The other files also use `e` with "parse(...)" for `checkNotNullExpressionValue`, `a` for `areEqual`, and `m` for `throwUninitializedPropertyAccessException`.

I am mapping each call one-to-one rather than replacing the checks with inline null tests or dropping them. That way the thrown exceptions and messages stay whatever `Intrinsics` produces. The comment about the web view having to exist still holds, because the assertion stays in place. The work goes beyond this file: each caller has to switch its calls to `Intrinsics`. Where a file already imports `Intrinsics`, as the seller handler does, the duplicate import goes. Before deleting `i8.g_2`, I still need to check whether anything else calls it. A test should pin down that a missing web view still fails at the assertion and not later on `setTag`.